The location manager factory no longer fits the rest of the SDK. The dependency-injection modules it wires up have moved out of the old injection package into a package next to the algorithm code. The component builder's setters have new names. The geometry helpers are now called on the location itself instead of through a static helper object. As a result, the factory no longer builds against them. It needs to build against the current structure and keep its behaviour. Every part of the manager must still be built from the location translated to the origin, and each call must still produce a fresh manager.

Today `IndoorLocationManagerFactory.create` imports its modules from `injection.modules`. It translates the incoming location with `LocationGeometry.translateToOrigin(location)`. It then feeds `ComponentBuilder.builder()` through setters named after each module: `cloudConfigModule`, `locationModule`, `scannerModule`, `beaconLocationModule`, `defaultModule`, `androidContextModule`, `positionUpdateModule` and `listenerModule`. Finally it calls `build()` and `inject(this)`. None of that lines up with where the project is heading. The provider factories under `internal.di` now import `BeaconLocationModule` from `algorithm.di` and call its renamed provider methods. `StablePositionFilter` already uses a `distance` extension from `common.geometry` in place of `LocationGeometry`. The factory has to follow, or the module won't compile.

The fix is a mechanical realignment, not a redesign. I'll point all nine imports, `ComponentBuilder` included, at `algorithm.di`. I'll also switch to the `translateToOrigin` extension on `Location`. Keeping a thin static wrapper around the extension is tempting, but other callers are already moving to the extension style, and a wrapper would just leave two ways to do the same thing.

The builder setters are the part that needs care. The builder now exposes `setAppModule`, `setLocationModule`, `setFormatModule`, `setAlgorithmModule`, `setIndoorModule`, `setAndroidModule`, `setStorageModule` and `setExecutorModule`. Several of these names don't obviously match the module they take. `setFormatModule` takes `ScannerModule`, `setStorageModule` takes `PositionUpdateModule`, and `setExecutorModule` takes `ListenerModule`. Why they're named that way is unclear to me. What matters is passing each one the module type it actually declares. Two modules of compatible types could easily end up swapped, so I'll check each setter's parameter type against the builder rather than guess from the name.

Behaviour must not move. Every module that takes a location still gets `modifiedLocation` rather than the raw argument: cloud config, location, beacon location and position update. The context still goes to both the cloud config and Android context modules. The interval and logging flag still go to `PositionUpdateModule`. A new component is still built per call and overwrites the injected field. A test should check three things. First, that create returns a manager whose coordinates come from the translated location, with the extension giving the same result the old helper did. Second, that two calls yield independent managers. Third, that building doesn't fail because a setter was left unset.